The shared base for the playback screens has become hard to work with. Its protected members use mixed naming styles, some names say little about what they hold, and it carries views that only one screen uses. Every subclass leans on these names, so the list playback screen has to be brought in line with a cleaner, more consistent base. Playback must behave exactly as before: event bounds, the 10-second seek back, progress clamping, speed changes, window release and orientation handling. This is a readability and maintenance cleanup, not a behaviour change.

The list playback activity gets most of its state and helpers from the abstract playback base. Today it asks for the current window through getSelectedWindow(). It keeps the current event's bounds in playbackStartTime and playbackEndTime, both in whole seconds. It toggles mOrientationListener, assigns mFishEyeLayout and snapshotPictureIv, and assigns datePickShader and mSeekBackCheckBox without declaring them itself. The other playback activities use the same members, and the base is being reshaped. The selected-window accessor becomes getSelectedWindowIndex(), the bounds become startTime and endTime, the listener and the fisheye layout lose their prefixes, the snapshot view changes its suffix, and the base no longer declares views that only one subclass needs.

For this file, that means two kinds of edits. First, every reference to a renamed base member is retargeted. That covers releasing windows in clearForeground and onDestroy, onClick, the speed operation (34), the fisheye checks in onConfigurationChanged and after a data refresh, the entrust checks in onRecordingState and onPlaybackPaused, and applyFeatureSpecs. It also covers playEvent, onPlaybackProgress, onPlaybackFinished, getPlaybackOffset, and the enable/disable calls on the orientation listener. Second, the two views this screen owns, the date-pick shader and the seek-back checkbox, become private fields here. The checkbox needs its TPSettingCheckBox import. I could instead leave those fields in the base and only rename the rest. But the other screens are declaring their own screen-specific views too, and moving these two keeps the base limited to what the subclasses actually share.

I choose plain renames and do not wrap the old names in deprecated accessors. All the callers are the playback activities, which change together, so a compatibility layer would only keep both naming styles around.

The main risk is units. startTime and endTime must stay in seconds, exactly as before. onPlaybackFinished still multiplies endTime by 1000L for the labels and the seek bar. getPlaybackOffset still returns endTime minus startTime when endTime is zero or more, and returns a negative endTime unchanged. playEvent still divides the event's millisecond start by 1000 and adds the duration divided by 1000, so the 1,600,000,000,500 ms example still gives 1,600,000,000 to 1,600,000,030. The seek-back case still subtracts 10 and clamps at startTime. onPlaybackProgress still compares the raw play time against endTime to decide whether to move to the next event found after playStartTime. When no next event exists, it still stops the selected window. It also still clamps only the displayed value between startTime and endTime, while playbackTime keeps the raw value. playStartTime itself is not renamed and stays in milliseconds, so I must not mix it up with the new startTime.

It still needs a look whether the subclasses that are not open here also read the old names, and whether anything reads the base's old datePickShader or mSeekBackCheckBox. Probably some layout binding or helper in the base touched them, and that would now fail to compile. The compiler will catch leftover references, but a field left shadowed in both base and subclass would not be caught, so I want to check that the base really drops them.

A test should pin down behaviour that must not change. Playing an event sets the bounds in seconds and starts at startTime plus the pending offset. Seeking back near the start stops at startTime. A progress report past endTime either moves to the next event or stops the window. A progress report outside the bounds clamps the shown time but keeps the raw playbackTime. The speed operation and window release target the selected window index.